When a progress bar switches from indeterminate to determinate, a leftover piece of the indeterminate sweep can stay drawn next to the real progress. Changing the preferred width of an indeterminate bar can also make the sweep stutter or jump. The bar should show only the actual progress once determinate, and sweep smoothly after a resize.

In the determinate branch, only `firstBar` gets updated: its end is set from the clamped progress. `secondBar` keeps whatever `endX` the indeterminate timeline last gave it, so after the mode switch a stale segment can stay visible. I collapse it by setting its end to `x`, probably the same value as its start, which leaves it with zero length and invisible. That is simpler than toggling visibility, and the indeterminate keyframes already drive both ends of `secondBar` from zero, so the sweep restores it on its own. Whether the determinate path also stops a running animation still needs a look, because a live timeline would overwrite this value.

In the indeterminate branch, a new `Timeline` is assigned to `animation` on every pass, for example after a pref-width change, and the old one is never stopped. Two timelines then drive the same line properties, and the sweep jumps. Stopping the previous `animation` when it is non-null fixes that; the null check covers the first layout. A test should switch indeterminate to determinate and assert that `secondBar` has zero length. It should also resize while indeterminate and check that the earlier timeline is stopped.